String checks across the app go through several separate `TextUtils2` helper classes that live in different packages. This is confusing and duplicates what Apache Commons Lang already provides. The selection expander in the bitmap reader should use the standard library's blank check for its word-boundary tests. Expanding a selection to whole words must behave exactly as it does today.

`SelectionExpander` calls `TextUtils2.isBlank` in two places. The first decides whether the character just before the candidate position is blank, and if so it returns `previousPosition`. The second rejects the new `curPos` when `curChar` is blank, before the letter/digit or multi-word checks run. Other classes are moving to `org.apache.commons.lang3.StringUtils`, so this one should too, and then the `text.util.TextUtils2` import can go. The file already calls `StringUtils.isNotEmpty` through some imported `StringUtils`. I haven't confirmed that it is the commons-lang3 one, so I will write the blank checks fully qualified. That way I don't disturb the existing import or risk a name clash. It reads a little noisier, but it is unambiguous.

The main risk is a difference in semantics. Commons `isBlank` treats null, empty and whitespace-only (by `Character.isWhitespace`) as blank. The old helper's definition still needs a look to confirm they match. Null is already guarded before both calls, so that case doesn't matter here. Tests should cover several cases:
- a preceding space stops expansion at the boundary
- a letter or digit `curChar` is accepted
- a whitespace `curChar` is rejected
- a selection that already spans several words still accepts the new position

Any non-breaking or unusual whitespace characters are worth a case too.